In BannerAdHolder, the banner container's visibility is set with the raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Readers should see the intent directly, with no change in behaviour when a banner is shown.

When a banner is shown, the code first hides the container by setting its visibility to 8. It then clears the container's children, detaches the ad view from any old parent, adds the view, and applies an optional background. Then it makes the container visible again by setting visibility to 0. The comment's first sentence exists only to decode those numbers, and that is what makes the code read poorly. I'll use View.GONE and View.VISIBLE instead, which have the same values, so runtime behaviour is unchanged. I'll shorten the comment to its real point: the container stays hidden while its content is swapped.

I'm deliberately keeping GONE rather than switching to INVISIBLE. That would change layout during the swap, which is not a readability fix. The View import probably already exists because removeAllViews is used on the parent, but I need to check it. Related cleanups elsewhere replace similar magic numbers with named constants, such as MODE_PRIVATE, KEYCODE_BACK, the window flags and the SDK version codes. No new test is needed beyond confirming the container still ends up VISIBLE after a banner is shown.